The refine search screen's view model is still built by hand, while the other screens' view models are now provided by Hilt. Its quick apply toggle also writes the sponsored-jobs flag instead of the quick apply flag, so the filter does not do what the user picks. It should be Hilt-provided, and toggling quick apply should change only quick apply.

Right now `RefineSearchViewModel` has a plain constructor taking `SearchParamsStore`, `EmptyJobSearchState` and `RefineScreenStateMapper`, and something outside the class has to build it. `SearchResultsViewModel` and `JobMatchViewModel` already use `@HiltViewModel` with an `@Inject` constructor, so I do the same here. `SearchParamsStore` now lives in `searchparams`, which is where `SearchResultsViewModel` imports it from, so I update the import. I still need to check that all three dependencies have bindings in the graph. I also need to retire whatever factory or manual construction the screen uses and have it get the view model through Hilt.

The real bug is in `setQuickApply`. It copies `searchParams` with `isIncludeSponsoredJobs = enabled`, so the quick apply switch flips the sponsored-jobs flag. `SearchParams` now exposes `includeSponsoredJobs` and `quickApply`, and the repository sends both to the service. I point `setQuickApply` at `quickApply`, and it keeps patching the view state through `applySearchParams`. The place that rebuilds params from facets also forced the sponsored flag to false. I change it to reset `quickApply` instead, and I check what `includeSponsoredJobs` gets there. A test should cover three things: `setQuickApply(true)` sets `quickApply` and leaves `includeSponsoredJobs` untouched, the view state reflects the change, and the facets rebuild clears quick apply.